The invite prompt and the other OK/Cancel prompts go through a controller call named as if it opened the popup menu, although it opens a dialog form with a text box. Now that the canvas has a real popup menu of its own, these names mislead. The invite prompt must still open with "#" already in its text field.

Right now InviteMenu.run builds OK/Cancel labels, pairs ChatCommand with Game.emptyAction, opens the prompt through Game.showMenu in mode 4, and then appends "#" to Game.inputField. The names are the problem. The reworked Game keeps the popup menu in a separate Menu field and opens dialogs as forms whose text box is a DialogForm. That leaves "showMenu", "inputField" and "emptyAction" pointing at the wrong concept. I rename them to showDialog, textBox and cancelCommand rather than keep the old names as aliases, because two names for one dialog would only add to the confusion.

The order has to stay the same. The "#" is appended after showDialog returns, so it lands in the box that has just opened. AddBuddyMenu depends on the same order for its setMaxLength(20). GroupMenu, ConfirmMenu, StopVideoAction and the new Panel also move to the new names. A test should check that the invite dialog opens with "#" pre-filled, that OK runs ChatCommand, and that Cancel closes the dialog without running it.